Simulating a pull-down gesture on the device always fires the page's onPullDownRefresh hook. Pages whose refresh is driven by a scroll-view with a refresherrefresh listener never see their refresh run. A pull should reach that scroll-view when one is present.

Right now `pull()` takes the visible page and calls `Host.callHooks(page.ins, "onPullDownRefresh")`, then flushes and settles. A page that uses a scroll-view with its own refresher and a `refresherrefresh` handler gets nothing from the hook, so its refresh logic is never run by the simulated gesture. I want `pull()` to walk `page.ins.subTree` and find a scroll-view node that has a `refresherrefresh` listener. If one exists, I invoke that handler through `Host.invokeHandler` inside `Host.guard`, passing a `UniRefresherEvent` built with the node. Only when no such node exists does it fall back to the page hook.

If several scroll-views qualify, I take the last one in walk order. That is a heuristic and probably the innermost or latest one. I don't fire both the handler and the page hook, so one pull causes exactly one refresh. A test should cover a page with such a scroll-view, where only its handler fires. It should also cover a page without one, where onPullDownRefresh still fires.